LambdaDispatcher3 only handles some of the lambda indexes that callers construct it with. Indexes 4, 7, 8, 10, 11, 14, 15, 20 and 21 have no case of their own. They drop into the fallback branch, which treats captureB as a WorkView and does the wrong thing. Among the affected lambdas are animation end handling, fling and mouse-wheel scrolling, infinite transitions, text field input sessions, lazy layout prefetch, the draft write operation, context menu dismissal and the navigation rail layout. Each index needs to run its intended behaviour and return the value its caller expects.

Today invoke switches on lambdaIndex and has explicit cases for a subset of indexes, including 3, 5, 6, 9, 12, 13 and 16. Everything else lands in the else branch, which casts captureB to WorkView. Any dispatcher built with index 4, 7, 8, 10, 11, 14, 15, 20 or 21 probably fails at that cast or silently runs unrelated logic. The need is straightforward: these lambdas exist and are being constructed, but the dispatcher has no body for them.

I'll keep the existing shape. Each index gets its own branch that casts captureB through captureE and p1 to the types that lambda closes over, then performs the work inline. Splitting these into separate Function1 classes is the alternative the code hints at, but the dispatcher pattern is already established here and in sibling dispatchers. Callers pick behaviour by index, so adding branches is the least disruptive route. Where a helper already encapsulates the logic, I delegate to it instead of duplicating: runWriteOperation for index 14, mirroring how 13 calls runOperation.

Return values matter. Indexes 7 and 11 are DisposableEffect bodies, so they must return the matching onDispose handle, like branch 3 does. For 11, that handle carries the prefetch state. Index 14 returns whatever runWriteOperation returns. The rest return Unit. I'll update the KDoc to say that branches 3, 7 and 11 return dispose handles and that 5, 6, 12, 13 and 14 pass through their delegate's result.

Several branches have frame-by-frame edge cases.

- **Index 4** handles an animation frame. It compares the bounds-clamped value with the current value. On a mismatch it pins both the animatable state and the end state to the clamped value, calls onEnd, cancels the scope and sets the end-reason flag. Otherwise it only calls onEnd.
- **Index 8** dispatches only the delta since the previous frame. The baseline advances even when the scroll consumes part of the delta. The velocity ref is updated, and the animation cancels when more than 0.5 is left unconsumed.
- **Index 15** must not advance the baseline when dispatch is skipped or the remainder is rejected. It only adds the delta after a successful dispatch, then asks onStarted whether to stop.
- **Index 10** resets the start time when the play time is Long.MIN_VALUE or the coroutine's duration scale has changed, and flags every child to restart. A scale of exactly 0 snaps each animation to its target. Otherwise elapsed time is divided by the scale. A flagged child takes the current scaled time as its own start, and the running state stays true while any child is unfinished.

Index 20 always runs the dismiss callback first. It treats a null predicate as enabled when deciding whether to close the session, and applies the toolbar state regardless.

Index 21 places the nav icon at the origin only when its width is positive, and records each item's size with spacing added to all but the last. The header-controls path still ends in an unconditional throw, and the stray comparison against Arrangement.e does nothing. That path needs a proper look before the layout can be relied on with header controls present.

No other part of this class has to change beyond the KDoc and imports for the new Compose types. The neighbouring dispatchers are gaining similar branches, so the lambda sites using them probably need checking too.

Tests should cover the following:

- Each new index no longer reaches the WorkView fallback.
- Indexes 7 and 11 return dispose handles, and 11's handle holds the state.
- Index 8's baseline moves after a partial consume, and it cancels only above the 0.5 threshold.
- Index 15's baseline stays put when the remainder is rejected.
- Index 10 snaps at scale 0 and divides elapsed time by the scale, for example 1,000,000 ns at 0.5 gives 2,000,000.
- Index 20 closes the session when the predicate is null.